Engine.reset() leaves the collision8 AMD configuration manager singleton alive. Its state therefore leaks between runs and between tests that expect a clean engine. Resetting the engine should also clear that singleton, the same way it clears the other managers.

Engine keeps a SINGLETONS array of class names, and reset() loops over it to tear each one down. The loop body starts with "for (String name : SINGLETONS)", and its details still need a look. It probably resolves each class by name and clears its static instance. The list already covers the config managers InternalConfigurationManager and CollisionConfigManager, plus MockTripManager and PhoneHandlingState. It has no entry for collision8.CollisionAmdConfigManager, so that manager's configuration survives a reset.

The smallest fix that fits the existing pattern is to append "collision8.CollisionAmdConfigManager" to the array. A special-case call inside reset() would break that pattern. I use the same short, package-relative form as "sensor2.SensorController" and "phonestate.PhoneHandlingState", and I still need to confirm how reset() turns these names into classes. I should also check whether reset() expects every listed class to exist and tolerates ordering. A test should set some state on CollisionAmdConfigManager, call Engine.reset(), and assert that a fresh instance or default state is returned afterwards.